Compose UI code across the launcher (content lambdas, debug screens, FAQ screens and similar) relies on a helper that lives on WallpaperCardHelpers for plain null-safe equality, for example when deciding whether a node's composite key hash must be rewritten or whether a camera ID is selected. Screens that have nothing to do with wallpaper cards depend on that class for this one generic check. I want those comparisons to rely on standard Kotlin runtime equality instead, with identical behaviour: key hashes still written only on insert or on change, and selection checks unchanged.

In UiContentLambda, each layout node (the box with the view-model key, the outer node with outerKeyHash, and the empty and records branches) runs the same guard. If the composer is inserting, or the composer's rememberedValue() does not equal the current key hash according to WallpaperCardHelpers.equalsNullSafe, it calls ComposeUtils.writeFrame with the key hash and the CompositeKeyHash setter. Otherwise it writes nothing. SortVisibilityContent, BluetoothDebugContent, ComposeLambda3, FaqScreens and CameraDebugScreensKt use the same guard. CameraDebugScreensKt also uses the helper once to compare uiState.selectedCameraId with each camera ID.

The problem is where the helper lives, not what it does. A generic equality check sits on a wallpaper-card class, so unrelated screens are coupled to it. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, a null and a non-null are not, and anything else goes through equals. That is the usual target for == on objects, so I will import Intrinsics in each file and call areEqual at every one of these sites. I will not write a new shared utility or inline a ternary at each site. Either would add code that does exactly what Intrinsics already does.

Before switching, I still need to read equalsNullSafe and confirm it really does the same thing: null handling, and no identity-only or type-specific shortcuts. If it differs, the key-hash guard could start writing too often or too rarely. For the hash checks, rememberedValue() may be null or an empty sentinel on a fresh slot, and the keyHash arguments are boxed (BluetoothDebugContent wraps with Integer.valueOf explicitly), so equals-based comparison of Integers is what keeps the skip path working. After this, I should search for any remaining callers of equalsNullSafe in the other changed files. If none are left, the helper can probably be removed from WallpaperCardHelpers.

A test should check three things. First, when the remembered value equals the current key hash and the composer is not inserting, writeFrame (or the equivalent updater) is not called. Second, it is called when the two differ or when the slot holds null. Third, it is always called while inserting. For the camera screen, a test should show that exactly the matching ID is marked selected, and that none is selected when selectedCameraId is null.